The security settings top bar only works when hosted in MainActivity, and it still calls the old TopBar from the ui package. It should run in any ComponentActivity, or with no activity at all, and use the shared top bar the other settings screens use.

SecurityScreenLambda takes a non-null MainActivity and draws TopBar from the ui package, with the Security title and an ActivityBackAction2 wrapping that activity. The settings screens around it are moving off the MainActivity type toward the plain androidx ComponentActivity, and off the old ui/common top bar helpers toward showTopBar in app.privacy. While this class still requires MainActivity, the whole settings package stays tied to that concrete activity. ActivityBackAction2 is also being changed to take a nullable ComponentActivity, and the MainActivity signature still fits it.

I'll change the constructor parameter to ComponentActivity?. A nullable type matches ActivityBackAction2 and AppSettingsTopBar, and callers can simply pass LocalContext.current as? ComponentActivity. I'll replace TopBar with showTopBar and keep the same title and back action. If the activity is null, the back action uses activity?.apply and does nothing, so a null activity cannot crash. Call sites that build SecurityScreenLambda still need a look to confirm they compile with the new type. A test should pin down that pressing back calls onBackPressedDispatcher when an activity is present and does nothing when it is null.